The video chat screen uses a patchwork of one-off listener classes, each named for where it was first used rather than for what it does. One is even imported from the live module's fragment package, and the reminder dialog's confirm listener sits in a stray package outside app.common. The check that tells a normal call from the other call kind also refers to the fragment class by an outdated name. I'd like these listeners folded into shared, behaviour-named types in app.common and the fragment referenced by its current name, with no change in behaviour. That makes the code easier to navigate and to reuse.

Right now the fragment's visionChangeListener field implements VisionChangeListener from the live module's fragment package, and AbsWidgetView calls it through onVisionChanged(state, shown, changed). When shown is true, the fragment sets the reward state that later dismiss handlers check. In the white reminder dialog, the confirm button gets a ReminderConfirmListener(dialog, callback) from a bare common package, and the cancel button gets a DialogDismissClickListener(dialog). Two places decide whether this is a normal call with a negated instanceof ConnectingFragment check. The first skips posting e1_2 on the root view. The second is isNormalCall, which gates the cloud anchor dialogs and preloading.

The trouble is only naming and placement. The confirm listener just dismisses a dialog and runs a callback, and the cancel one just dismisses. The vision listener is really a generic three-argument result callback. So I point each use at a generic app.common type: ResultCallback with onResult, DismissRunnableClickListener, and DismissOnClickListener. I don't keep the old names around as aliases or thin subclasses, because that would leave two names for the same thing. The same rename reaches other callback users. AbsWidgetView has to call onResult, and MainInfoCallback implements onResult in place of onMainInfo. Any remaining implementers or callers of the old types probably need the same update, which is worth a search.

The main edge case is the instanceof swap to SwappableCallFragment. If that is simply the renamed connecting fragment, both checks behave exactly as before. If it is a wider base class, more fragments would stop counting as normal calls, which would change the posted step and isNormalCall. That needs a look at the class hierarchy. The nearby comments still say ConnectingFragment, so they are worth a check too. The constructor arguments stay the same (dialog, or dialog plus callback), so the dismiss-then-run order should carry over, but I'll confirm that against the new classes.

Tests should pin down four things. isNormalCall is false for the swappable fragment and true for a plain VideoChatFragment. The reminder confirm button dismisses the dialog and runs the callback, and cancel only dismisses. A widget that becomes visible still reaches the fragment's listener with shown set to true.